Several adapter overrides name their position parameter `i`. This covers `getView`, `getItem` and `getItemId` in the device icon group adapter, plus similar methods in another adapter. Readers have to work out what `i` means, and the name differs from the Android framework signatures. The parameter should read as `position` everywhere. Behaviour must not change: same rows, same selection highlighting, same returned ids.

In `FingDeviceIconGroupAdapter`, `getView` takes `i` and uses it twice to index `fingDeviceIconGroupList`. Once sets the group name text, and once compares against `selectedGroup` to decide the highlight colour and whether `tvSelected` is visible. `getItem` and `getItemId` also take `i` but ignore it, returning `null` and `0`. A comment there already warns callers not to rely on those two. The only problem is readability. The framework calls this argument a position, so I rename it to `position` and change each use. I leave the logic alone, including the null/0 stubs. Making them return real values would be a behaviour change outside this cleanup.

`AttachDeviceAdapter` gets the same rename in `getItemId` and `getItemViewType`, which both return the argument directly. Its doc comments describe per-position ids and view types, so the values stay exactly as they are. Because these are parameter names only, callers cannot notice the change. No test is needed beyond compiling and a quick look that the selected icon group still shows highlighted.